RemoveAdsPurchase builds its InAppProducts with a second argument, E_2.a, whose meaning is unclear. The same value also turns up in other classes. Readers should be able to see what the value means, so it should be given as the standard empty list it stands for.

Right now the RemoveAdsPurchase constructor builds purchaseItem from the one "removeads.forever.base" Product.Purchase plus E_2.a, imported from the A9 package. The same value is used in MonoWaveform, StereoWaveform, SavedAudioConfig, ExpandedItemsViewModel and AmplitudesController. In each of those it is the fallback for a missing or default List, so E_2.a is probably Kotlin's empty list singleton. I point the import at kotlin.collections.EmptyList and pass EmptyList.INSTANCE. An inline new ArrayList() is not the right choice: it would add a new mutable object where the shared singleton was used before, and this class would stop matching the others. The file already calls Intrinsics.checkNotNullParameter, and canPurchase stays true.

The other files need the same substitution done consistently, along with their O9 and flow helpers. Before dropping the A9 import I still need to check that nothing else in this file uses it. A test should construct RemoveAdsPurchase and assert that the second part of purchaseItem is empty and that the product id is unchanged.